The RTP packet sorter mishandles a packet that arrives later than its buffer delay, after newer packets have already been released. The late packet should simply be passed on as it is. Today its handling probably disturbs the sorter's idea of which sequence number comes next, so that packets arriving in order afterwards are held back, treated as following a gap, or lost. A single straggler should never cost the stream its later, correctly ordered packets, because those frames would otherwise fail to decode.

The sorter buffers incoming packets for a delay and releases them in sequence order to the wrapped depacketizer. When a packet turns up whose number is older than what has already gone out, the sorter has to decide what to do with it and with its own record of the next expected number. I suspect it currently takes the late packet's number as the new baseline, for example expecting 10 after 9, even though 10 to 12 are already gone. The in-order 13 and 14 would then look like they follow missing packets and might be held or dropped. This needs confirming in the sorter's code before I change it.

The behaviour I want is narrow. A packet older than the last released one is forwarded immediately and unchanged, and the expected next number stays where it was, so 13 follows 12 as normal. I prefer this to dropping late packets, because the depacketizer may still use them, and to re-sorting them into the past, which is impossible once later packets are out. Sequence number wraparound needs care when deciding that a packet is "older". The comparison should probably use the 16-bit modular distance rather than a plain less-than. I also need to check any loss counting or other state the sorter updates for a late packet.

The test feeds packets through a real sorter with default settings. A stub VP8 depacketizer records the sequence number read from bytes 2 and 3 of each packet. The test sends 10 to 12, then 9 after the delay, then 13 and 14, waiting after each round until that round has been released. It asserts that the exact release order is 10, 11, 12, 9, 13, 14.